Importing geodata leaks file handles. When a zip archive is imported, the archive stays open after its first entry has been extracted, and if writing an entry fails part way, the output and entry streams are left open too. Checking whether a file is a geocache, and parsing a GPX or KML file, each open an input stream for the parser and never close it. Repeated imports can pile up open descriptors and keep files locked. Every stream and archive opened while loading geodata should be closed once it is no longer needed, whether the operation succeeds or fails.

The loader opens several resources and releases only some of them. In extractFirstEntry the ZipFile is a local inside the try block and is never closed on any path. Inside the entry loop a FileOutputStream is opened, bytes are copied from zin into it, and then both are closed with StreamUtils.closeQuietly. That close happens only if the copy completes, so an exception during read or write skips it and goes straight to the outer catch, leaving both streams open. isGeocache and parseGeoData each hand a freshly made FileInputStream straight to parser.setInput and keep no reference to it. Nothing ever closes it, whether parsing returns normally or throws.

The fix is plain ownership: whoever opens a resource closes it in a finally. For the zip, I declare zipfile as null before the try so a finally can see it, and close it there, swallowing any exception from close so a failed close does not replace the real outcome that the catch has already logged. For each entry, I wrap the copy loop and flush in an inner try and move the two closeQuietly calls into its finally. The add to unziped stays after that block, so it runs only when the copy succeeded. In the two parser methods I pull the stream into a local called in, declared null before the try, and close it in a finally with StreamUtils.closeQuietly when it is non-null.

I could use try-with-resources, but the rest of the file already follows the closeQuietly style, and pre-declared locals with finally blocks fit the existing structure with the least reshaping. The early return statements inside the try when the file does not exist still pass through the finally, and in is still null there, so the null checks matter. In parseGeoData the stream that gets closed is the one opened on the extracted file f, which is the right one. KmlParser.parseKml2 is also given f's path, and it probably opens its own stream that is not mine to manage.

Closing the ZipFile in the finally after the loop should be fine, because every entry stream has already been closed inside the loop. Closing the archive invalidates its entry streams, so that order matters. The folder is emptied on every call and earlier extracted paths become invalid, but that behaviour does not change. No other files need changes.

A test should check that after a zip import the archive can be deleted or reopened, where the platform would show a lingering lock. It should also check that isGeocache and parseGeoData leave no open descriptor on the input file after both a valid and a malformed GPX. Finally, it should feed a corrupted zip entry and confirm the error is logged and the unzipped output stream is still closed.